The result handlers in the manager package cast each response payload by hand, for example casting the return-trip result to ReturnTripList. These unchecked casts clutter the code and hide type mistakes until runtime. The payload type should be checked at compile time, with no casts left.

ReturnTripListHandler calls the callback only when the message is "0" and both the result and its payload are non-null. At that point it casts result.getResult() to ReturnTripList and then reads getListData(). The cast is needed only because getResult() returns a loosely typed value. Once the result classes declare their payload type, probably through a type parameter on the shared result base, the cast becomes redundant. I could add a typed getter to each result class instead, but typing the base fixes every handler in one place. The same pattern appears in OrderListHandler, the car, city, driver, bill and company handlers, and NullableNameMappingHandler. I plan to drop those casts too, along with the imports that only they used.

The guard logic and the callback conditions stay exactly as they are. The only change is that I call getListData() directly on the typed result. A test should confirm that a "0" message with a non-null payload delivers its list data. It should also confirm that a null result, a null payload, or any other message produces no callback.